This class builds its sets and maps through Guava collection helpers with opaque names like `A2_2.h()`, `A2_2.k(...)` and `P1_2.r()`. A reader cannot tell what kind of collection each call returns without digging into those classes. This affects the debug event list, the property maps built from Bundles, and the pending player-matching and feed exposure buffers. I want these written with Guava's standard, self-describing collection factories, so the code reads clearly. Event logging and exposure tracking must keep working exactly as they do now. The same cleanup is wanted wherever these helpers appear in other files.

Today `StatisticsUtil` creates a handful of collections through helpers whose names say nothing. `debugEvents` starts as `A2_2.h()` and is later rebuilt from the comma-split events string with `A2_2.k(...)`. `toStringPropertyMap` and `toPropertyMap` start from `P1_2.r()`. `playerMatchingExposures`, `feedExposureIds` and `feedExposureMessages` are seeded the same way. All of these are mutated afterwards: exposures are added, then flushed and cleared, and property maps are filled key by key. So the helpers probably hand back ordinary mutable hash-based collections. I still want to confirm that in the helper classes before swapping them. If one of them returns an insertion-ordered or otherwise different collection, a plain hash-based replacement would quietly change iteration order.

The fix I favour is a one-for-one swap to `Sets.newHashSet()`, `Sets.newHashSet(array)` and `Maps.newHashMap()`, plus the matching `com.google.common.collect` imports. I am not switching to `new HashSet<>()` or a JDK static factory. The surrounding code already uses Guava, for example `Strings.isNullOrEmpty`, and the other files getting the same treatment use these same Guava factories, so the codebase stays consistent. Immutable factories are out, because every one of these collections is written to after creation.

One edge case is the debug events path. `events.split(",")` yields an array, and `Sets.newHashSet` takes it as varargs, so repeated names collapse just as they would in any set. Empty pieces from stray commas end up in the set either way, except trailing ones, which `split` drops. The guard `!Strings.isNullOrEmpty(events)` stays as it is. Field types stay `Set` and `Map`, so callers are unaffected.

Beyond this class, other files use the same helpers and should be converted in the same pass, including `Preconditions` calls and `Lists` for list creation. Once nothing references the old helpers anymore, they could be dropped, but that needs a search first. For tests, I would pin down three things. First, a debug events string with duplicates produces the expected distinct set. Second, `toStringPropertyMap` and `toPropertyMap` still produce the same entries from a Bundle. Third, recording and flushing feed exposures keeps `feedExposureIds` and `feedExposureMessages` in step and leaves both empty after a flush.